The FloatViewManager API, and every place that calls it, uses names with a trailing "2": stopRecognize2, startRecognize2, resumeRecognize2, pauseRecognize2, connect2Service2, switchRootView2, initView2, insert2DB2, onConfigurationChanged2 and adjustViewMinMaxHeight2. The suffix tells a reader nothing. It also does not match the log tags, which already say "startRecognize()", "insert2DB()" and "switchRootView()". The methods should carry their plain names everywhere: in the manager, in the floating panel view, in the root view and in the speech services. Behaviour must stay exactly as it is, so readers and logs agree and anyone calling the manager sees one consistent API.

The floating panel view drives recognition through the FloatViewManager singleton. Its realStartRecognize path calls connect2Service2 when mIsServiceConnection is false. When mIsRecognizing is true, it compares mRecognizeMode with mPrevRecognizeMode and calls resumeRecognize2 if they match or startRecognize2 if they differ. In every other case it calls startRecognize2. Its stopRecognize pauses through pauseRecognize2 and then saves mPrevRecognizeMode. The mode-switch click, which is throttled by the 500 ms lastClickTime check, and the MSG_STOP_RECOGNIZE handler both call stopRecognize2. Inside the manager the same suffixed names turn up in the network-lost path, the silence timeout, the restart message and the ball-drop path. The log strings already use the unsuffixed names, so reading code next to logs is confusing for no reason.

I'm doing a pure rename and not adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for each operation and keep the noise alive. The call sites are few and are all in project code: the panel view, FloatRootView's onSizeChanged, SpeechUiService.onReady and SpeechSummaryService.onConfigurationChanged. So renaming the declarations and updating every caller together is straightforward. No logic changes. The branch conditions, the ordering of stopLavAnimation2 before the pause, and the mPrevRecognizeMode bookkeeping all stay as they are.

The risk is a name collision. The panel view has its own private startRecognize/stopRecognize-style methods, but these calls are qualified through FloatViewManager.getInstance(), so they resolve to the manager and not the view. Inside the manager, I need to check that a renamed stopRecognize or initView does not clash with an existing overload or a member of the same name. That would either fail to compile or silently bind a call to a different overload. I'll also search for reflective or string-based references, and for any remaining "2"-suffixed callers in other modules, before removing the old names. stopLavAnimation2 lives on the panel and is out of scope here, so it keeps its name.

Since behaviour is meant to be unchanged, the existing tests should pass once their references are updated. A focused test should pin down realStartRecognize's dispatch. With the service disconnected it should connect. While recognizing with the same mode it should resume, and with a changed mode it should start anew. When idle it should start. After a panel stop, mPrevRecognizeMode should equal the mode at pause time.